The interstitial listener and wrapper classes refer to common adapter types under unclear names like aIMmEaRaH_2 and aRarRMrmE_2. This makes the ad-loading and error paths hard to read and maintain. These types should have names that say what they are.

InterstitialListeners holds a com.unity3d.scar.adapter.common.aIMmEaRaH_2 as its adapter field, takes the same type in its constructor, and keeps a back-reference to its InterstitialAdWrapper. The wrapper's constructor takes an aRarRMrmE_2 errorHandler and an aIMmEaRaH_2 adapter. When nothing is loaded, it passes an error built by mFaFgirem_2.aeehFgAIfEm(adConfig) to errorHandler. The names say nothing about their roles. I am giving the types readable names in the common package: InterstitialListenerWrapper, AdErrorHandler, and AdError with an adNotLoaded factory. I am not adding new wrapper types.

In InterstitialListeners only the field and constructor parameter types change. The assignments and the wrapper back-reference stay the same. The renamed classes and every other caller in the common package need updating too, and I still need to check that no reflection or string lookup uses the old names. A compile of the module is the main check. A test should confirm that the not-loaded path still reaches handleError with the error built from adConfig.